In the dynamic feed, paging goes wrong after a refresh or a failure. Tapping retry on the network-error screen, or receiving a "refresh_dynamic" post, reloads page 1 but keeps the old page counter. A failed load-more leaves the counter advanced and the footer stuck. Separately, showing the tab again resets the counter without reloading anything. Any reload of page 1 should restart paging, and a failed load-more should be retryable without skipping a page.

Right now `loadData(true)` pre-increments `page` before requesting, and `loadData(false)` always asks for page 1 but leaves `page` untouched. The reset to 1 lives in `onSupportVisible`, which is tied to visibility, not to reloading. So a reload from `refreshDynamic` or from the net-error retry keeps a stale counter, and the next load-more can skip ahead. Meanwhile simply switching back to the tab sets `page` to 1 while the list still holds later pages, so the next load-more requests page 2 again and duplicates rows. The subscriber also has no `onError` handling, so a failed load-more keeps the incremented value and never moves the adapter out of its loading state.

I'd rather not make `loadData(false)` reset `page` itself, because the doc comment states that refresh "does not touch page" and the Hot, Segmentation and Attention fragments follow the same convention. Instead I'll set `page = 1` at each reload site. That covers `refreshDynamic`, after the `adapter == null` guard, and the net-error `onRefresh`. I'll also drop the `onSupportVisible` override. In a new `onError`, only when `loadMore` is true, I'll decrement `page` and call `adapter.loadMoreFail()`. A failed refresh shouldn't touch the counter. The sibling fragments need the same treatment. Tests should check that a failed load-more followed by a retry requests the same page number, that a refresh followed by a load-more requests page 2, and that making the tab visible again leaves `page` alone.